Null-argument checks throughout the app, including ToggleDayCallback's check on the toggled day, go through the opaque helper y4.i_2.f. Readers cannot tell what that call does. The checks should call the standard Kotlin null-check by a recognizable name, and behaviour should stay the same.

In ToggleDayCallback.g the WeekDay argument is cast and then passed to y4.i_2.f with the label "day" before the view model's uiState is read. That helper is probably a non-null parameter assertion, but its name gives no hint of this. The same call pattern appears in many classes, so the replacement has to be the same everywhere. I am pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label strings kept exactly, including "$"-prefixed ones like "$day", so any exception messages stay the same. I am not dropping the checks or rewriting them as manual null tests, because that would change what happens on a null argument.

Here the only change is the call plus the import. Intrinsics has to be on the classpath from the Kotlin stdlib; I still need to confirm that. I also need to check whether y4.i_2.f has other callers before removing it. A test should pass null as the day and confirm the call fails before uiState is read.